The campaign creation screen no longer builds against the current model and view-model classes. The view model, its state and the media item type now live in the app.campaign2 package. Contacts and message templates now come from app.data.model. The state's media list is now called selectedMedia, and its copy helper has a different name. The no-arg callbacks used by that screen still point at the old locations and names. They need to compile again with their behaviour unchanged: picking a template fills the message, removing a media item drops it, and tapping a contact toggles its selection.

The NoArgLambda class in T2 is a multi-kind callback, and three of its kinds write the creation state. Kind 0 casts the second argument to a message template and writes only its content into a copy of the state. The media-removal kind reads the current media list, removes the item and writes the list back. Kind 4 casts to a contact, toggles its id in selectedIds and writes the ids along with selectedIds.size() as the count. Today they use O2.MessageTemplate and O2.Contact, read a mediaItems field and call CampaignCreationState.copy. They also refer to CampaignCreateViewModel, CampaignCreationState and MediaItem without imports, which only worked while those classes sat in the same package.

The cause is purely a move and rename in the model layer. The fix is to import the three classes from app.campaign2 and use the fully qualified app.data.model types for the template and contact casts. The media field becomes selectedMedia, and the calls become copy$default. The name copy$default is unclear, but it is what the state class exposes now. I could write a fresh copy call that names every field, but keeping the same positional helper with the same trailing integers (495, 447, 499) keeps each call touching only the fields it touched before. Those integers differ per call and should stay as they are. The sibling lambdas in T2 (the template, contact, suggestion and section lambdas) need the same imports and type swaps. CampaignSectionLambda needs to read selectedContactCount where it used to read selectedCount.

Behaviour has to stay put, including the quirks. ArrayList.remove(Object) removes only the first equal element. When nothing matches, the list is left as it was and the state is still written back, so a no-op emission is possible. In the contact toggle, the count comes from the new list's size in the same copy, so count and ids stay in step. That depends on the positional slot still mapping to the renamed count field, which is worth checking against the state class.

A test should pin down several things. Choosing a template sets the message to template.content and leaves the other fields untouched. Removing a media item drops exactly one matching entry from selectedMedia. Toggling a contact twice restores the original ids, and after each toggle selectedContactCount equals the size of the id list.